In the message contacts list, a contact without an English name (empty or null) shows up with an odd trailing " ()" or " (null)" after the name. Only a real English name that differs from the display name should be shown in brackets. Separately, the friend-apply response handler can crash when the decrypted response does not parse into a result. In that case it should skip refreshing the red-dot count.

In onBindContentViewHolder the name text only leaves out the bracket when TextUtils.equals(getName(), getEnName()) is true. If a contact has a name but the English name is null, the two are not equal, so the row reads "Name (null)". An empty string does the same and gives "Name ()". I want to check TextUtils.isEmpty(getEnName()) first, which covers both null and "". If it is empty, I show only the name. Otherwise I keep the existing equality check, so "Li" with "Lee" still renders as "Li (Lee)", and a matching English name still shows the name alone. The existing comment should be reworded to match.

In the friend-apply callback, the decrypted json goes through JSON.parseObject into a CommonResult, and then getIsOK().equals("1") is called with no guard. An empty decrypted text probably parses to null, and that throws. A null isOK field would throw too. I'll guard against a null result and write the comparison as "1".equals(getIsOK()). That way both cases skip GetFriendApplyNum instead of crashing. Tests should cover rows with null, empty, equal and differing English names, and a response that decrypts to empty text or has no isOK field, in which case no refresh happens.